The codec abstraction is still called Codec2 throughout the media code, a leftover name that suggests a second or parallel codec type. Sessions, recorders, transponders and test mocks should all refer to the single codec type simply as Codec, so the API reads consistently.

At present MockAudioSession imports com.norvanix.media.codec.Codec2 and overrides getCurrentCodec with a Codec2 return type. It returns an AACFactory-built codec for 44100 Hz, 2 channels, 128000 bitrate. The abstract getCurrentCodec in MediaStreamSession returns Codec2, so the mock must match it. This is a pure rename of the type, not a behaviour change, and the mock only needs its import and override signature updated to Codec. The AAC construction stays as it is.

The rename has to happen everywhere at once, or the build breaks. That covers the abstract method and initRecorder in MediaStreamSession, VideoSession and its codec lists, MockVideoSession, MultiStreamRecorder, FfmpegRtmpTransponder, and probably other MediaWriter or transponder implementations that still need a look. No test logic changes. The existing tests only need to compile, and MockVideoSession still returns a distinct codec instance from each getCurrentCodec call.